The mine-section tests drive the UI in ways a user cannot. They call click handlers directly, fire list item clicks with no row view, and open the main screen on the mine page through an intent extra instead of touching its tab. As a result, a test on the bank-card screen fills in the form while the notice popup that opens over it is still showing. That is a state no real user reaches. The tests should work the screens only through real touches, so they fail when something on screen blocks or breaks the user's path.

In the bank-card test today, `fillInACard` calls `performClick` on the head bar's `rightView` and then `idle()`. It types into `et_bankNum` and `et_Name`, and it records the latest popup as `notice` only so it can wait until a different popup appears after `ll_bankName` is clicked. The bank list is driven with `banks.performItemClick(null, 0, 0)`. Nothing ever closes the notice. `performClick` fires the listener no matter what covers the view, so the test passes even though, on a device, the notice would sit over the form. The other mine tests do the same: `performClick` on buttons, `performItemClick` on lists, and `tapMineItem` in the base class builds `MainActivity` with a `page` extra and then measures and lays out the recycler by hand to reach each item.

Root cause: shortcuts that skip dispatch cannot tell whether a real finger would reach the target. I want one shared way to touch the screen: a tap that goes through touch dispatch at the view's position, a tap on a list row that uses the row's actual child view, and a way to bring a recycler row into view and return it. Every mine test then uses these instead of the shortcuts. Fixing each test by hand, for example adding extra `idle()` calls or dismissing popups programmatically, would keep the same blind spot.

For the bank form, the flow should match what a user does. Tap the head bar's right view. Confirm that a new popup has appeared, using `assertNotSame` against the popup that was latest before the tap. Tap that notice's content view, since a touch anywhere closes it, and assert that `isShowing()` is false. Only then type the card number and name. The existing wait for a popup different from `notice` still fits, because `notice` is now captured earlier, before the bank-name row is tapped. The `idle()` calls after taps in this file can probably go, assuming the tap helper idles the main looper. I need to check that it does, because the money test still calls `idle()` after a sleep.

Elsewhere, `tapMineItem` should open `MainActivity` plainly and tap `main_tab_mine`, replacing the hand-rolled measure and layout with the row helper. The contacts test's empty-search case should reach `ContactsSearchActivity` from the contacts screen, not build it directly, which drops the `Robolectric` import there. The bills, money and profile tests switch their clicks over as well. An edge case to watch: a row helper for `ListView` has to produce a laid-out child for the requested position, or the tap lands on nothing.

These tests should pin down a few things. The notice popup really opens over the bank form, and a touch dismisses it. A duplicate card still shows 该银行卡已添加 and leaves the count unchanged. A new card still shows 添加成功 and is appended on the server. Each screen is reachable from the mine tab by touch alone.